In the business-district popup, switching to another area leaves the previous area's districts on the right-hand list whenever the new request fails, finds no data or has no network. A user can then tap one and get a district from the wrong area. The list should show only the current area's districts, or nothing. Also, a caller that sets a height but no width should get a full-width popup at that height.

Today syncRequestBusinessDistrict replaces businessDistrictVOList and refreshes rightAdapter only on success. No data, no network and failure just show a toast, so the old list stays on screen. The item click handler reads businessDistrictVOList.get(position).id and fires onPopUpQyxxChanged, so a stale row yields an id from the previous area. I'll empty the list before the request goes out: assign a new empty ArrayList, pass it to rightAdapter.refreshData and call notifyDataSetChanged. The success path is left to refill it. That keeps the list and the adapter in step, and the click handler's comment then holds without the "last successful request" caveat. Clearing in each failure callback would also work, but it touches three branches and still shows old rows while the request runs. Clearing up front covers all of that at once. Tapping during the load can't index a stale entry, because the list is empty.

Separately, the constructor sizes the PopupWindow from popUpWinWidth and popUpWinHeight. The branches I can see cover a set width and both at zero, but none covers a zero width with a nonzero height. In that case mPopupQyxxWindow is probably never built. I'll add that case: screen width and the given height. A test should switch areas with a failing request, check the right list is empty, and check that the height-only case builds a window of the requested height.